Two problems in saving a landscape's properties. First, a rename that only changes letter case, such as "My garden" to "My Garden", is treated as no change, so leaving the screen saves nothing and the new name is lost. Second, when the newly written landscape file cannot be moved into place, the save carries on as if it had worked: it reports the new path and deletes the earlier file, so the user can lose the landscape. Case-only edits should count as changes. A failed move should keep the earlier file and report that no landscape was saved.

PropertiesFragment decides whether anything changed in markChanged, which compares old and new text with equalsIgnoreCase. A case-only rename therefore never sets the updated flag, and leaving the screen saves nothing. The fix is to compare case-sensitively with equals and to update the doc comment, which currently presents the case-insensitive comparison as intended. In SaveLandscapeTask, a failed fTemp.renameTo(fileDst) is only logged. The method still returns the destination path and still deletes the previous file afterwards.

For the save, a failed rename should behave like the task's other failures and return "". Before returning, if the previous file was moved aside (its name ends in ".old"), it has to be renamed back to fileDst so the user's landscape is still there. I don't want to copy the file across as a fallback. That would hide the failure, and the test needs a way to make the move fail on purpose. Returning "" probably makes the activity finish with RESULT_CANCELED rather than handing back a landscape. I still need to confirm that path in the activity, because the test depends on it.

In PropertiesFragmentTest, the existing test reads the saved manifest inline. I'll move that into a helper, manifest(file), which opens the zip in YoSession.getLandscapePath() and loads the "landscape.ywlj" entry. I'll add a second helper, leaveProperties(file, name, description). It starts the activity the way the organizer does, with ACTION_OPEN_PROPERTIES and a file:// uri, waits for PropertiesFragment, sets the name and description fields, presses back, and waits for the activity to finish. After the first save, the test reopens "My garden.yla" and renames it to "My Garden". It then checks three things: the result is RESULT_OK, the manifest in "My Garden.yla" carries the new name, and the lower-case file no longer exists.

Forcing a failed rename is the awkward part. renameTo fails across file systems, so I'll create a directory under /dev/shm and replace the cache's "landscape_temp" with a symbolic link to it. The temp file is then written on a different store from the landscape folder. If /dev/shm turns out to be on the same file store as the landscape path, the test can't prove anything, so assumeFalse skips it rather than reporting a false pass. On /dev/shm, the test saves with the description "Evening". It expects RESULT_CANCELED, and the file must still say "Morning", which shows the earlier file was restored and not deleted. A finally block empties and deletes the outside directory so nothing leaks between runs. The new imports are Assume, shadowOf, Activity, Uri and java.nio.file.

The test should pin down exactly these outcomes: the case-only rename gives RESULT_OK, the new name is in the manifest, and the old-case file is gone; the failed move gives RESULT_CANCELED and leaves the previous description intact. Because the helper opens the screen through the same intent as the organizer, the test also covers the uri-based open path, not just the fresh-save flow the first half of the test uses.